In the test information screen, several places store a value in a local variable with a misleading name and then use it once on the next line. Examples are `isTest` and `isTest1` holding label strings, `noteGoneTest` holding a date caption, and `isTest` holding a review boolean. The names suggest meanings the values do not have, which makes the code harder to read and maintain. The screen should show exactly the same text and behave exactly as it does now, just without these confusing throwaway variables.

Today `TestInformationActivity` builds the negative-mark label into a String called `isTest` and assigns it to `incorrectTv`. It builds the positive-mark label into `isTest1` for `correctTv`. It formats the attempt date into `noteGoneTest` before setting `dateOnTestTv`. Later it reuses the name `isTest` for a Boolean that comes from `canReview() ?: false`. None of these names says what the value is, and the same name `isTest` means two different types. Each value is used exactly once. The simplest fix is to put the expression straight into the assignment or the `if` condition. Renaming the variables would also work, but an inline expression is just as clear here and leaves nothing to name. The same one-use temporary pattern appears in `QuizActivity`, where `com` only feeds `ArrayList(...)`, so I'll inline that too.

Behaviour must not change. The label text is still the `toString()` of the nullable marks value plus the same suffix, and it is still guarded by the existing null check or `let`. The unused `myMarks` inside the `let` stays as it is. A null `canReview` still counts as false, so the `else` branch with `reviewAt` behaves as before. The date caption keeps the "Date: " prefix. A test should check that the incorrect, correct and date text views show the same strings for sample data. It should also check that `userCanReview` runs only when `canReview` is true, and not when it is false or null.